The shared base list adapter no longer works with the holders its subclasses create. Binding casts each holder to an older holder type, and the creator's result is not typed as a RecyclerView holder. Lists built on it need to compile, create rows and bind them again.

Today onBindViewHolder casts the holder to BindingViewHolder<DataItem> and calls bind with getItem(holder.bindingAdapterPosition). onCreateViewHolder inflates the binding through bindingInflater and passes it to viewHolderCreator. It then uses the result's itemView to attach an ItemClickListener and returns it as a RecyclerView.ViewHolder. The holders the subclasses build now implement BindingViewHolder3, so the old cast no longer fits. viewHolderCreator's declared return type is probably not RecyclerView.ViewHolder, so the create path does not type-check. I point the bind cast at BindingViewHolder3<DataItem> and cast the creator's result to RecyclerView.ViewHolder.

I keep both entry points final and leave the per-holder click listener as it is. I prefer this to changing every subclass. A creator that returns something that is not a real ViewHolder now fails at creation rather than at bind. I still need to check each viewHolderCreator in the project to confirm it returns a RecyclerView.ViewHolder that implements BindingViewHolder3. A test should pin down two things: each created holder gets the click listener, and bind receives the item at the holder's bindingAdapterPosition.